The house posting form misbehaves in a few ways. It crashes when a multi-select tag field has no saved selection list, whether the field is being shown or the user taps a tag. It also crashes when the main photo field has no image list. Text typed into the long "about the house" box can end up saved on the wrong field after rows are recycled. When several pictures are picked at once, each group gets every earlier picture as well as its own. The form should load and accept input without crashing, keep each field's text on that field, and give each group only its own picture.

In the tag-style field, the restore loop walks every `FieldValueBean` in `getValueList()`. For each one it walks `getContentIdList()` to mark matches as selected, and it never checks whether that list is null. A field with no prior selection therefore throws as soon as it binds. The tag click handler has the same gap: it takes `bean.getContentIdList()` and uses it directly. In the restore loop I add a null check that breaks out, since with no id list nothing can be selected. In the click handler I start from an empty `ArrayList` instead, so the user's first tap is recorded and not lost. I still need to confirm that the rest of the handler writes the list back to the bean. Otherwise a freshly created list would be dropped and the selection would not survive.

The photo hint checks `imageList.size() >= 2` whenever `getContentId()` is 0, with no null check on `imageList`. I put a null check before the size test. A null list then falls through to the plain `getField_group_str()` hint, which fits because there is nothing to reorder.

The multi-line input is more subtle. The `TextWatcher` closes over the `bean` from the bind that created it. The adapter recycles holders, and each bind adds another watcher without removing the old ones. So text typed into a recycled `EditText` is written to whichever bean an old watcher captured. One option is to keep a reference to the watcher and remove it on each bind. A smaller fix is to set the current bean as the view's tag and have `afterTextChanged` read the bean through `getTag()`. Then every watcher attached to that view writes to the most recently bound bean. Extra watchers still build up and each performs the same write. That costs some waste, but no longer puts data on the wrong field.

For the batch picture path, `tempList` is built once outside the loop and never cleared. Each `notifyPicChanged(i + 3, tempList, false)` call therefore receives every picture so far and not just picture i. Clearing the list at the top of each iteration makes each call carry only its own picture. The list object is still reused across calls, so I have to check that `notifyPicChanged` copies the items and does not keep the reference. If it keeps the reference, clearing would wipe an earlier group's picture, and I would need a new list for each iteration instead.

Tests should cover several cases. A tag field with a null content id list should bind and accept a tap without crashing, and the tapped value should be kept. A photo field with content id 0 and a null image list should show the plain group hint. After a row is recycled to a different input field, typing should update only the newly bound bean. Picking two or three pictures at once should put exactly one picture into each of the matching groups.